When I search a child's archive for a service package item and then add a new child from that screen, the child-search screen opens as if no package item were selected. The new child should carry over the item context I was working in, so it gets linked to that item and not left unattached.

SearchChildArchivesActivity has two entry points into SearchChildrenActivity.start: the addChildItem menu action and the clickable span in the empty-result text. Both pass presenter.spkgId and the toolbar keywords, but both hardcode 0 as the third argument, where the package item id belongs. So whatever item the archive search was opened for is dropped on the way to the child search, and the next screen sees 0, probably meaning "no item". Passing presenter.spkgItemId at both call sites keeps the context intact.

The presenter probably does not have spkgItemId yet, so I need to add it there and fill it from the intent extras that open this activity. Callers that have no item should keep passing 0, so that behaviour stays the same for them. A test should check that opening the screen with a given item id and tapping either the add-child action or the span starts SearchChildrenActivity with that same item id, and with 0 when none was supplied.